The reward pager fragment and its sibling fragments (event pager, evoucher, outlet detail) do not use the standard Fragment API names. Their lifecycle overrides and helper calls have unclear single-letter names such as a(Bundle), t(), v(), l(), i(), o(), f(true) and g(args). That makes the screens hard to read and review, and it is unclear whether these overrides are actually hooked into the support Fragment lifecycle. The wanted outcome is that these fragments use the ordinary support-library Fragment method names throughout, with their behavior left exactly as it is today.

Today RewardPagerFragment builds its arguments in the factory, storing "RW_prev_title" among them, and hands them over with g(args). Its creation callback a(Bundle) caches the action bar from l() and reads rw_id, rw_name, rw_wallet and RW_prev_title from i(). onCreateView calls f(true) and builds an EvoucherPagerAdapter from l() and o(). a(Menu) clears the menu. t() sets the cached title on the action bar, and v() restores prevTitle when it is non-empty. Read against the standard support Fragment, these map to setArguments, onCreate, getActivity, getArguments, getChildFragmentManager, setHasOptionsMenu, onPrepareOptionsMenu, onResume and onDestroy. Because the current names do not say what they are, it is hard to check that this mapping is right, and it is hard to confirm that the framework really calls these overrides.

I will rename each call and override to its standard equivalent and keep the bodies as they are. I could add thin wrapper methods that forward to the old names, but that would keep the unclear names alive and would not guarantee that the real lifecycle methods are overridden. A straight rename with @Override kept in place lets the compiler check each override against the support Fragment. I will keep the argument keys exactly as they are, including the oddly capitalized "RW_prev_title", because the factory writes that key and onCreate reads it back, and both must stay in step.

The ordering assumptions stay the same. actionBar is cached in onCreate and then used without a null check in onResume, so this still relies on getActivity() returning an activity that has an action bar at creation time. When there are no arguments, the fields stay null and onResume sets a null title, as it does now. Two comments in this file still mention a(Bundle), so they are worth a follow-up so they do not mislead readers. The sibling fragments need the same treatment: EventPagerFragment, EvoucherFragment and OutletDetailFragment, plus any remaining fragments that still use these names. Their comments that point at a() or t() should be updated along with them. OutletDetailFragment also gains an import of the support FragmentTransaction.

A test should pin down the observable behavior. Arguments set through newInstance should reach rwId, title, isWallet and prevTitle after onCreate. onResume should set the action bar title to the reward name. onDestroy should restore the previous title only when that title is non-empty. The options menu should end up empty after onPrepareOptionsMenu.